Menu and button code across the game passes raw integers such as 2 and 34 as label alignment, and FlashyButtonMenu names that argument "ypos". Readers can't tell what these values mean. Alignment should read as intent, with behaviour unchanged.

In TextOnlyButton, the title label gets setAlignment(34), and the four-argument constructor calls this(...) with a (String)null cast. Nothing in the code says what 34 means. Elsewhere, 2 is used for plain centring. Given that, 34 is probably horizontal centre combined with vertical middle. I'll use Label.ALIGN_CENTER | Label.ALIGN_MIDDLE here. I still need to check that those constants exist on Label and that they OR to exactly 34. Otherwise the rendering would change quietly. Dropping the (String)null cast is only safe if the constructor being called stays unambiguous. If another overload takes a different reference type in that position, the cast is still needed, so I have to check the overloads.

The same 34 shows up in TextOnlySelector and MainScene, and 2 appears throughout CreditsMenu, AboutMenu and SettingsMenu. These should change at the same time so the numbers don't linger anywhere. The "ypos" parameter in FlashyButtonMenu actually carries an alignment, so I'll rename it to "align". Files that gain Label references need the import. A screenshot or layout check of the buttons should show identical centring before and after.